After clicking Set in the Hollow spirit reward editor, the server saves the clamped value, but the editor's box still shows what the player typed, for example 9999999 rather than the stored 1,000,000. The editor should refresh to the value actually saved, so admins see the real reward.

Today HollowRewardSetMessage's handler calls HollowSpiritRewardData.set. Per the comment there, the data clamps the reward and refuses ids outside its table. On success the player gets only a chat line saying the reward was saved. The client editor keeps its old contents, so a clamped entry looks as if it were stored as typed. The simplest fix is for the server to push the editor again after a successful set, reusing HollowRewardRequestMessage.sendEditor(player). That probably reopens GuiHollowRewardEditor with the server's current entries. I prefer this to having the client mirror the clamp, because the data stays the single place that decides the value. On the failure branch, for an unknown id, nothing needs resending.

The existing test in SystemsCommandsTest types 9999999, clicks Set and checks that the stored reward is 1_000_000. I'll extend it. It should check that the current screen is a fresh GuiHollowRewardEditor and that its first EditBox reads "1000000". That pins down both the reopen and the clamped value.